The sequence helper classes, such as ResourceInstanceListHelper, write their read and write loops in an awkward form, with parenthesized literals and `i = i + (1)` increments. They should use the ordinary Java loop idiom so the helpers are easier to read and review, with no change in behaviour.

In ResourceInstanceListHelper, `read` gets the length from `begin_sequence()` on the cast input stream and allocates a `ResourceInstance` array of that size. `write` calls `begin_sequence(that.length)` on the output stream. Each method then loops over the array. The loops start at `(0)` and step with `i = i + (1)`, and the extra parentheses and long-form increment make a plain index loop look unusual. Rewriting them as `i = 0; i < length; i++` keeps the same start, the same strict upper bound and the same step of one. Iteration order and element count stay identical, and so does the zero-length case, where the body never runs. The declared `int i` and the element-wise `ResourceInstanceHelper.read`/`write` calls stay as they are.

An enhanced for loop would also work for `write`. I keep the indexed form so both methods look alike and the change stays minimal, since `read` must assign by index. ResourceListHelper and ResourceFilterListHelper have the same pattern and get the same edit. Other helpers probably have it too and still need a look. A round-trip test that writes and reads a sequence, including an empty one, should confirm the output bytes and the decoded elements are unchanged.